The Dagger module `DataInsertionDI` that provides the Room database and its DAOs is not attached to any Hilt component. Hilt cannot find it, so injecting those DAOs fails at build time. The module's bindings should be available app-wide as singletons.

Right now `DataInsertionDI` carries only `@Module`, and its `@Provides` methods are marked `@Singleton`. The module uses `@ApplicationContext`, so it is clearly meant for Hilt. But under Hilt, a module without `@InstallIn` is not part of any generated component, and Hilt's processor rejects it. Any consumer of `AppsDao`, `ContactDao` and the others therefore has no binding. Because the providers are `@Singleton`-scoped, the only component that fits is `SingletonComponent`. Installing the module in a narrower component such as the activity component would clash with that scope annotation. So I'm adding `@InstallIn(SingletonComponent::class)` along with the imports for `InstallIn` and `SingletonComponent`.

Other modules in the project probably have the same gap and still need a look. I also need to check that no other module provides the same types, which would cause duplicate-binding errors. The application class must be annotated with `@HiltAndroidApp`. A meaningful check is that the Hilt graph compiles, and that an injected DAO resolves to the same database instance across injection sites.